Ticking "don't remind me" in the voice download confirmation dialog does not stop the voice install or update prompt from coming back. The choice is saved under unrelated general settings instead. The checkbox should record a voice-specific "no alert" choice so users stop seeing a prompt they dismissed.

In DownloadConfirmListener, when DialogFactory.dontRemindCheckBox exists, the checkbox state goes to activity.application.settings. It calls setNoRemind when activity.version is at or below 0. It calls setNoUpdateRemind when the version is positive but below 27.502973556518555. Neither setter is tied to the voice install or update prompt, so the user's choice probably never reaches whatever decides whether to show that prompt. The same mistake is in MainOptionClickListener, which writes the checkbox into setAutoSync and setWifiOnly. That one is worse, because dismissing a reminder silently changes sync behaviour.

I'll route both listeners through application.prefs, using setVoiceInstallNoAlert for the not-installed case and setVoiceUpdateNoAlert for the outdated case. The version thresholds, the null check and the "intent.view.DOWNLOAD" action stay as they are. The prefs setters and the code that reads them still need a look before I rely on them. For versions at or above the threshold, nothing should be written. A test should tick the box at version 0 and at a version just below the threshold, and check that only the matching voice preference is set and auto-sync and Wi-Fi-only settings are untouched.